Item firework blocks don't keep their own item. Right-clicking any one of them with an item changes what every placed firework block in the world will launch. That one shared item is also lost when the game restarts, and each firework entity receives the stored stack object itself rather than its own copy. Each placed block should remember the item that was last put into it. That item should survive saving and reloading, and it should still be used when the block is set off by another explosion. A block that was never given an item should launch an empty stack, as it does now.

Today ItemFireworkBlock holds a public `stack` field that starts as an empty stack of `Items.field_190931_a`. `onBlockActivated` overwrites that field with a copy of the held item for any item other than `Items.field_151033_d`, and an empty hand counts too. `explodus` then assigns `this.stack` straight to the spawned `PrimedItemFireworkEntity.CustomEntity`. A Block exists once per registered type, not once per placed block, so that field is shared by every placement. The last right-click anywhere decides what every firework fires. Nothing in it is written to disk, and every entity spawned after a given right-click is handed that same ItemStack object.

The fix is to store the item per position, which means giving the block a tile entity. I'll return true from `hasTileEntity` and create a `SmokeTNTTileEntity` in `createTileEntity`. That class is probably a plain tile entity that can serve here, but I still need to check whether its registered type accepts this block as valid. I also need to confirm that the Forge custom tile data from `getTileData` is saved with it. On right-click I'll write the copied stack into that data under the key "stack" and call `func_70296_d` so the chunk is marked for saving. In `explodus` I'll read the stack back with `ItemStack.func_199557_a`. That creates a new stack on every call, so entities stop sharing one object. A missing key gives an empty compound, which should read back as an empty stack, the same default as before. I prefer the generic tile data over adding a typed field to a new tile entity class, because it reuses what already exists and needs no extra save code.

Being set off by another explosion is the tricky case. I expect the default `onBlockExploded` removes the block first and only then calls the explosion-destroy hook. By then the tile entity is gone, and `func_175625_s` would return null inside `explodus`. So I'll override `onBlockExploded` to call `func_180652_a` first and then remove the block with `func_217377_a(pos, false)`. I should also check the other ignition paths in AbstractTNTBlock, such as flint and steel, redstone and fire. Each must call `explodus` before it removes the block. Otherwise they hit the same null.

There are two more null risks. A firework block placed in an older world may have no tile entity until it is reloaded or replaced, and `onBlockActivated` reads the tile entity without a check, so I need to look at whether one is always present there. Creative mode still leaves the held stack alone. Flint and steel still never becomes the stored item.

Tests should cover these cases. Two blocks given different items must each launch their own item. A block that was never given one must launch an empty stack. The item must still be there after a save and reload. Setting a block off from a nearby TNT explosion must launch the stored item rather than crashing or launching nothing. Two fireworks spawned from the same stored item must hold separate stack instances.